The production trade gateway and the company-list/trade web pages are reached over plain HTTP. Production traffic to the broker should use HTTPS for both the gateway and the web pages. The test environment and the internal endpoints stay as they are.

Right now SZT_PROD_IP and SZT_PROD_COMPANY_AVAILABLE_URL in KwlTradeConstants are plain http addresses. The trade URL the SDK builds, the available-company URL, and every trade and account-opening page URL are probably all derived from these prefixes, so all of them go out unencrypted. The fix is to switch just those two production constants to https and keep the ports. The SZT_TEST_* entries and KWL_* entries stay on http. I'm not inventing any scheme-selection switch, because the constants are the single place the scheme comes from.

The tests pin the full URLs, so their expectations have to move to https. That covers initSdk's trade and company URLs, the buy/sell page URLs, the open-account page, and the openUrl literals for opening an account and the manual trade URL. I should also reset the secu URL map in TradeTest setUp. Otherwise the map left by an earlier test satisfies the wait before this app's own start-up query answers. The test server or fixture probably needs TLS too; I still need to check that.